When a paged list request fails with error code -1, which probably means there is no (more) data, the digital choiceness screens show the error message as a toast and leave the old list in place. They should instead show an empty result quietly, with no toast, so users see an empty page rather than an error.

Right now loadList and loadMineList in DigitalChoicenessViewModel send every failure to uiChange.toastEvent with it.errMsg. The list or mineList LiveData is never updated on error. A -1 code, which I take to be the server's "no data" reply, therefore shows as an error and leaves stale items on screen. Observers that add pages or stop load-more probably rely on getting a list back, so they never receive an empty one. The finish-refresh callback already fires in every case, and that stays as it is.

I handle this in the error lambda: on code -1 I post emptyList(), and any other code still toasts. I keep it per call site, not inside launchRequest, because each call targets its own LiveData. The sibling view models, PriteRixMine, PriteRixList, PelraLixList and DigitalLiveCreation, get the same treatment. A test should check that -1 gives an empty list and no toast, and that other codes still toast.